Several view binding classes still look up views by raw integer IDs, such as 2131296370, instead of named resource references. Those numbers break or point at the wrong view whenever resource IDs are reassigned. Every binding should refer to its views by name so lookups stay correct across builds.

In this binding, OrderFragment_ViewBinding, the RecyclerView field rvFragmentOrder is found with the literal 2131296370. Its neighbours crlRefresh, layoutBlank and tvBlankDes already use R.id constants. The same literal appears for the RecyclerView in WorkWallFragment, MyWorksFragment and MyCourseFragment. Those files map it to R.id.can_content_view, so that is the name to use here. Hardcoded IDs only hold while the generated R table stays fixed. Any new or reordered resource can shift them, and findRequiredViewAsType would then throw or bind the wrong view.

Keeping a comment beside each literal would still leave the numbers fragile, so I am replacing them with the constants. This file already references R.id, so R is probably resolvable here. The sibling files that lacked it need an import of com.mirorix.ybsflz.R. A check should inflate the fragment's layout and confirm rvFragmentOrder is a non-null RecyclerView with id can_content_view. That also needs a look at whether the layout actually declares that id.